The email field holder is named as if it were an event (EmailChangedEvent), while its siblings such as FirstNameProperty and PhoneProperty follow a property naming pattern. The misleading name confuses readers of forms, validation error keys and tests. It should be renamed to match the other field holders everywhere it is used.

Right now EmailChangedEvent is just a ValueHolder<String> sitting next to FirstNameProperty, LastNameProperty, ConfirmEmailProperty and PhoneProperty. Nothing about it is event-like. It holds the email value inside a PasswordForm, and InputValidator.validateEmail uses its class as the key for InvalidError. So the name implies a behaviour that doesn't exist. I'll rename it to EmailProperty. I'm not adding a type alias or keeping the old class, because a leftover alias would keep the confusing name around. This is a straight rename with no change in behaviour.

Because the class is used as a map key in errors(), every reference has to move together. Otherwise a stale key breaks lookups or the build. That means the validator, the sign-up, sign-in and profile tests, AccountSteps, and the auth manager tests. Any UI code that looks up errors by class probably needs a check too. In this test, the combined-result assertion should still expect EmailProperty to InvalidError alongside PhoneProperty to LeadingDigitError.